The back-key handling in DialogKeyListener, for the login recover screen, calls an opaque helper, `z4.a_2.h(fragment).o()`, so it is unclear what it does. It should use the standard Navigation API to navigate up from the recover fragment. The back key must still act only on release.

Today, when the listener's target is a LoginRecoverFragment, the back key on ACTION_UP goes to `z4.a_2.h(fragment).o()`, and the listener returns true to consume the event. Every other key or action returns false. The call sites in related fragments (AgentsContainerFragment's getTheme, for example) suggest that `a_2.h` resolves the fragment's NavController, and `o()` is probably navigateUp. Those related fragments are moving to NavHostFragment.findNavController in the same pass, so I'm doing the same here. I'll add the androidx.navigation.fragment.NavHostFragment import and call findNavController(fragment).navigateUp().

Behaviour should stay as it is: the key and action checks and the return values are unchanged. findNavController throws if the fragment isn't hosted by a NavHostFragment, which the old helper probably did too, but that's worth confirming. A test should press and release back on the recover dialog and check that it pops one destination. It should also check that ACTION_DOWN, or any other key, returns false without navigating.